The GIF list fragment that scrapes numbered HTML pages is hard to read and maintain. Its HTML parsing goes through single-letter calls whose meaning is unclear. Its item fields are named "preview image" and "origin gif", which say little about how each URL is used. Its click callback is tied to one concrete bean type, unlike the other screens being reworked alongside it. I want this fragment to use the standard, readable jsoup calls and the clearer display and download URL naming. Its click-to-detail handling should match the other list screens. Scraping behaviour must stay the same.

Right now GXGFragment implements DetailClickListener, and its onClick2Detail takes a PreviewGIFDetail and passes it to GIFDetailActivity.start. To load a page it starts a plain background thread. That thread reads currentPage when it runs, not when requestData is called, and fetches the page through Jsoup.b(...).a().f("img"). It then keeps only img elements that pass b("gifsrc") and b("alt"), reads src, gifsrc and alt through c(...), and fills desc, previewImage and originGif. The comments describe these calls only by their letters, so it is unclear what each one does without looking elsewhere. That is the real maintenance problem.

I'm moving to the ordinary jsoup names: connect, get, select, hasAttr and attr. That matches what the sibling screens are switching to, and the comment can then say plainly "having both gifsrc and alt". For naming, src becomes gifDisplayUrl and gifsrc becomes gifDownloadUrl, which states each URL's role.

The callback becomes OnDetailClickListener, with onClick2Detail taking a GIFDetailInfo. I'm taking the interface route rather than keeping the concrete bean in the signature. OnePageActivity already builds an ArrayList<GIFDetailInfo> from PreviewGIFDetail results, which suggests PreviewGIFDetail is meant to be one kind of GIFDetailInfo; I still need to confirm that. I also need to check that GIFDetailActivity.start accepts GIFDetailInfo. GxgAdapter has to invoke the renamed listener with the new type. Any other code still reading previewImage or originGif has to move to the new field names.

Edge cases are worth a check. attr returns an empty string when an attribute is missing. So an img that has gifsrc and alt but no src still becomes an item, with an empty display URL, just as before. Elements missing either gifsrc or alt are still skipped. The null and empty checks on imgElements stay as they are.

A test should parse a small HTML fixture rather than hit the network. The fixture should hold one img with src, gifsrc and alt, one without alt, and one without gifsrc. The test should assert that exactly one PreviewGIFDetail comes out, with desc taken from alt, gifDisplayUrl from src and gifDownloadUrl from gifsrc. Another test should check that a click in the adapter reaches onClick2Detail with that same object.